The learning history screen fails to parse dates like "Mon Jan 05 14:30:00 GMT 2015" when the device language is not English. The parse then falls through to the later patterns and ends in an error. Such dates should parse the same way on every device locale.

The date parsing method tries a series of Joda patterns one after another, each but the last inside a catch of IllegalArgumentException. The first pattern, "EEE MMM dd HH:mm:ss zzz yyyy", holds English day and month names, the style of Java's Date.toString(). DateTimeFormat.forPattern builds a formatter that uses the default locale. On a German or French device, "Mon" and "Jan" are not valid text, so the parse throws. The code then goes on to the ISO-style patterns, which cannot match either. Per the comment, the last attempt is not caught, so the error reaches the caller.

The fix is to pin the locale on that formatter with withLocale(Locale.ENGLISH). I do not change the default locale or pre-process the string. The other patterns are all numeric, so they do not depend on locale and can stay as they are. I need to check that java.util.Locale is imported. A test should set a non-English default locale and check that an English Date.toString() string parses to the right LocalDateTime.